Several methods on our cloud data store interface have names that say something other than what they do, and the implementation carries comments whose only job is to warn readers about that. The setter named for a "blocked status map" actually stores LED light states. The "profile status map" setter stores secure-device blocked states. "Home state" is the prioritization flow. "LED states" is the protection service settings flow. "isSyncing" and "hasPendingChanges" are secure-API readiness checks. Please give these methods names that match their behaviour across the interface, its implementation and all callers. Behaviour must not change.

Right now AppStateRepositoryImpl implements CloudDataStore with a set of methods whose names mislead. setBlockedStatusMap takes a HashMap called ledLightStates and writes ledStatesState, which feeds observeLedStatesFlow. setProfileStatusMap writes blockedStatesState, and observeDeviceStates reads that back. observeHomeState returns prioritizationState. observeLedStates returns serviceSettingsState, even though observeLedStatesFlow sits right next to it. getSecureDeviceList returns otherSecureDevices, as a separate list from getSecureDevices. isSyncing checks that protection is enabled and that getSecureApiUrl() is non-empty. hasPendingChanges checks that protection is enabled and that at least one of the events, threats or service-settings features is enabled. The code comments exist only to correct the names, for example "Despite the parameter name…" and "observeLedStates returns the service-settings flow, not the LED flow."

The cause is plain naming drift, and the comments are a patch over it. Every caller has to know the trick. SecureDeviceRepository reads blocked states through observeDeviceStates. MeshSettingsRepository saves LED states through setBlockedStatusMap. SecureFeaturesUseCase gates the device list on hasPendingChanges. Each is an easy place to wire the wrong flow. I'll rename each method after the state it touches: setLedLightStates, setSecureDeviceBlockedStates, observePrioritization, observeSecureDeviceBlockedStates, observeProtectionServiceSettings, getOtherSecureDevices, isSecureApiConfigured and isSecureApiSupported. The new names match the parameter names and backing fields that already exist.

I could also keep the old names as deprecated delegates, or simply improve the comments. The interface and all its callers live in this project, so aliases would only keep the confusing names around. Better comments are the approach we have now, and it hasn't prevented the confusion. A clean rename is what the compiler can enforce. The corrective comments should then be rewritten to point at the new names, or reduced. The note on setLedLightStates can simply say which flow it feeds. The getSecureApiUrl doc should say that isSecureApiConfigured treats the empty result as "not configured" instead of "not syncing".

Behaviour has to stay identical. The bodies don't change. clear() still empties both getSecureDevices() and the other-devices list, and it still resets the LED, advanced-settings and prioritization state. The stored-by-reference caveat in that comment still applies. findProtectionServiceSettings still searches the service-settings wrapper's listProtection by id. The two boolean checks keep their exact conditions. IsSecureAPISupportedUseCase, which wraps hasPendingChanges, already has a name that matches the new one, which suggests that was the intended meaning all along.

The callers have to move together: SecureDeviceRepository, MeshSettingsRepository, MeshNetworkRepository, SecureFeaturesUseCase, both prioritization watch use cases, AppActions, DeviceAccessPointUseCase and IsSecureAPISupportedUseCase. Comments in those files that mention the old names need updating too. The interface is in a package named app.flutter.bridge. Anything that reaches these methods by string name, such as a method channel handler or reflection, won't be caught by the compiler, so that still needs a look, along with any test fakes implementing CloudDataStore.

Tests should pin down the wiring the names now promise. Setting LED light states should show up on observeLedStatesFlow and leave observeSecureDeviceBlockedStates untouched. Setting blocked states should show up on observeSecureDeviceBlockedStates. Setting service settings should show up on observeProtectionServiceSettings and be found by findProtectionServiceSettings. isSecureApiConfigured should be false when getSecureApiUrl() is empty, even with protection enabled. isSecureApiSupported should be false when none of the three feature flags is set. After clear(), both device lists should be empty.